The account company-creation screen still reads connectivity through the old getInternetState() getter and passes it to its route under outdated argument names. It should follow the same pattern as the other CoreActivity screens, reading the activity's internetState and matching the route's current parameters, so it keeps building and stays consistent.

Right now MainContent in AccountCreateCompanyActivity calls getInternetState() and hands the result to AccountCreateCompanyRoute as initialState. It also passes a remembered navigation lambda as onNavigateToAccountDatabaseSyncRequest. The other CoreActivity screens, such as AccountCreateUserActivity and the Home and CashRegister activities, are moving to the internetState property, which MainActivityNavHost already reads as activity.internetState. The route's parameters are being renamed at the same time, to hasPermission for the state and onFinishRequest for the callback. If this activity keeps the getter and the old named arguments, it will probably stop compiling once those signatures change.

I keep the local val and the remember block as they are, so the route still gets the same lambda instance on every recomposition. Only the source of the state and the two argument names change. The name hasPermission is unclear for what is an internet flag, but I match the route as it is declared. A check should confirm that a connectivity change still reaches the route and that the finish callback still goes to the database sync request.